SharedPreferences files across the sync engine and push code are opened with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In PushRemoveTask, both the removal of the legacy keys and the read of "legacy_registration_id" and "legacy_token" open "pref_push" with mode 0. FcmStorage, PostsRemoveTask and SyncManagerState do the same for "pref_push", "default_post_id" and the "initial_load" files. PostsRemoveTask even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE is that same value, so writing the constant is purely a readability fix. File names, keys, the FcmStorage.class locking and apply() all stay as they are.

I am not adding a shared helper or a preferences wrapper, because that would be a bigger refactor than this needs. PostsRemoveTask needs an android.content.Context import. PushRemoveTask probably has one already, since it receives a context, but that still needs a check. The "Mode 0 is MODE_PRIVATE" comment may be worth trimming. No new test is needed because behaviour is identical. Existing push-removal and initial-load tests should still pass unchanged.